An image-load result can crash the app when it reaches a view whose tag holds no url: calling equals on a null tag throws. The result should simply be ignored for such a view, and no crash should follow.

In ImageLoadHandler, when a bitmap arrives I read the view's tag as the url it currently wants and compare it with request.url by calling url.equals(request.url). The tag can probably be null, for instance when a view was never tagged or its tag was cleared on reuse. In that case this line throws a NullPointerException on the main thread. The bitmap null check happens first, so this only bites when a bitmap actually arrives.

I switch the comparison to TextUtils.equals(url, request.url), which handles nulls on either side. I keep the check and its meaning, so a recycled view bound to another url still never gets the bitmap. Note that if both the tag and request.url are null, TextUtils.equals counts them as a match. TaggedImageHandler has the same comparison and needs the same fix. A test should deliver a bitmap to a view with a null tag, with request.url set, and assert that nothing is thrown and the bitmap is not applied.